The `ListDialog.ItemClickListener` callback is named `onItemClick2`. The name is unclear and does not match the usual click-callback naming. Rename it to `onItemClick` so every dialog user, including the occupation and hobby pickers in `PersonalInfoEditFragment`, reads naturally. Selection behaviour must not change.

Today `ListDialog` forwards the `AdapterView` item click to `listener.onItemClick2(ListDialog.this, position)`. `ItemClickListener` declares only that one method. In `PersonalInfoEditFragment`, the occupation and hobby pickers each implement it as an anonymous class. Each one dismisses the dialog, picks the entry at `position` from `occupations` or `hobbies`, and writes its `name` into the matching view. The "2" suffix tells a reader nothing, so I am renaming the method to `onItemClick` rather than adding a second method or a default bridge. A rename keeps the interface a single abstract method and leaves no dead alias behind.

Because the change touches an interface, every implementer has to change at once. That means the two overrides here, the one in `ClaimScratchFragment`, the interface itself and the call site in `ListDialog`. I still need to search the project for any other `onItemClick2` users. The `@Override` annotations help, because any implementer I miss becomes a compile error instead of a silent break. A test should check that tapping a row still dismisses the dialog and updates the selected value and its text.